The weekly practice record sometimes loads the wrong week. On devices whose locale starts the week on Monday, the request date can land on the Sunday after today instead of the Sunday that opens the current week. Separately, a day whose task was over-completed (finish ratio above 1) shows "未完成" instead of "已完成". Both mislead students and parents about their practice, and both need fixing.

To get the week's start date, the code sets `Calendar.DAY_OF_WEEK` to 1 (Sunday) on `Calendar.getInstance()`. That call resolves within the calendar's locale-dependent week, which runs from `getFirstDayOfWeek()`. With a Monday-first week, Sunday is the last day of the week, so from Monday to Saturday the date jumps forward to the coming Sunday. The comment assumes a Sunday-first week. I'd rather not force `setFirstDayOfWeek`, since that mutates calendar state for a side effect. Instead I'll subtract the day offset: add `Calendar.SUNDAY - get(DAY_OF_WEEK)` days to `DAY_OF_MONTH`. That gives a value between 0 and -6 in every locale. On a Sunday it adds nothing, and `add` handles month and year boundaries.

In the detail dialog, done is tested with `finishRatio == 1`. That is false whenever the ratio goes past 1, and probably also when a computed ratio isn't exactly 1, so I'll use `>= 1`. The teacher branch still blanks the text either way. Tests should fix "now" to a weekday under a Monday-first locale and check that the request date is the previous Sunday, including across a month boundary. They should also check that a ratio above 1 renders "已完成".